CommentPo's field names don't match what they hold. The username sits in "content", the comment text in "time", the avatar URL in "nickname" and the created_on timestamp in "rating". Every caller has to remember that mapping, and slips are easy. The fields and accessors should be named for what they actually carry.

Today the JSON parsing in ProductDetailActivity maps "username" to setContent, "comment" to setTime, "avatar" to setNickname and "created_on" to setRating. The list renderer then uses getContent as the title, getTime as the body and getRating as the seconds timestamp. In this callback, when a locally posted comment is appended, the same misleading setters are used: the goods' username goes into content and the typed text into time. Behaviour is consistent but unreadable. I'll rename the fields, getters and setters to username, comment, avatar and createdOn, and update every call site, including this one, the parser, the adapter and the avatar download loop.

The parcel order must not change meaning. writeToParcel and CommentPoCreator keep the same slots (int, int, int, then three strings), so only the names change. The creator's doc comment needs updating to match. The goods object probably has the same misnaming, since getNickname feeds avatar and getRating feeds createdOn; that still needs a look but is outside this rename. A test should round-trip a CommentPo through a Parcel. It should also check that the appended local comment renders the username as title and the typed text as body.